The manifest-finding code is hard to read and maintain because its null checks and string helpers are called through one-letter names such as Intrinsics.f, Intrinsics.e, StringsKt.G and StringsKt.P. Some of these calls also carry trailing numeric and null arguments whose purpose is unclear. Nobody can tell at a glance what they do, so reviewing or changing the manifest lookup is error-prone. These calls should use the standard, descriptive Kotlin runtime helpers. Manifest discovery and the computed relative manifest folder must behave exactly as they do today.

In ManifestFinder, the constructor checks rootFolder for null with Intrinsics.f. When a manifest is found, it strips rootFolder and then the manifest name out of manifestPath with StringsKt.G to produce resolvedPath. That call is passed an empty replacement, false, 4 and null. collectFiles walks the directory tree. It guards each child and path with Intrinsics.e and keeps a file when StringsKt.P reports that its path contains fileToFind. findFirstFile and comparePaths use Intrinsics.f on their parameters. From the arguments and the "get(...)" and "getPath(...)" messages, f is a parameter null check, e is an expression null check, G is a literal replace and P is a contains test. I am changing these to checkNotNullParameter, checkNotNullExpressionValue, replace and contains.

For replace and contains, I pass ignoreCase=false explicitly and drop the trailing 4 or 2 and null, so the calls go straight to the real signatures. The alternative is to keep those extra arguments with the readable names, but that would carry the unclear values along for no benefit. The semantics stay as they are. replace still removes every occurrence, not just a prefix, so a manifest name that also appears in a directory name is still stripped everywhere. contains still matches anywhere in the path rather than at the end. Those are existing behaviors I am not touching here.

The same renaming is happening in ImsManifestFinder, TinCanManifestFinder, HTMLActivity and AuthenticatorServiceManager. In those files, Intrinsics.a becomes areEqual and Intrinsics.s becomes throwUninitializedPropertyAccessException, and some imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar. The imports at the top of this file still need a look so that they resolve to the kotlin packages. A test should build a temporary root with the manifest nested in a subfolder. It should assert that resolvedPath comes out as the folder relative to the root, and that collectFiles still matches by substring. It should also check that a null rootFolder is still rejected with an error naming "rootFolder".